The attachment tests build the AttachmentList screen directly with Robolectric from a hand-made intent. That bypasses how the app actually reaches this screen. The form tests are moving to opening exported screens by name through the shared driver, passing their extras as a plain map. The attachment tests should do the same: start AttachmentList the way an outside caller would, with the same "LIST" JSON payloads. The point is for the tests to exercise the real entry path and read like the rest of the suite. The checks on opening files and downloading them should stay as they are.

Right now filesOpenByTheirType and attachmentsDownloadOverOkHttpWithTheToken each build an Intent to AttachmentList and put a "LIST" extra holding a JSON array of fileName/fileUrl entries. They then call Robolectric.buildActivity(...).setup().get() and keep a typed AttachmentList. The first test passes the patient home activity as the intent's context. The second passes the application instead. Either way the screen is built directly and never goes through the route an exported screen takes.

The form tests are switching CaseForm and CaseForm2 to AppDriver.openExported with a name and a Map of string extras. I'll apply that same helper here: AppDriver.openExported("AttachmentList", Map.of("LIST", json)). Only one extra is needed, so Map.of is enough. formOf wraps its map in a HashMap, but I don't need that here.

Nothing later in either test needs AttachmentList-specific members. view(list, ...), AppDriver.tap, shadowOf(list).getNextStartedActivity() and AppDriver.next(list) all accept a plain Activity, so I can type the local as Activity and drop the cast. The home activity from patientHome() stays, because patientHome() probably sets up the patient session that the download test's token depends on. Once both call sites change, the Intent and Robolectric imports may become unused in this file, which is worth checking. DiagnosisForm in the forms tests still uses buildActivity with an intent filled from the map, so the direct route isn't being removed everywhere.

The assertions stay the same and pin down the behaviour. Tapping "Notes", which points at a .txt file, shows the "Unsupported file type" toast and starts nothing. Tapping "Lipid profile" opens AttachmentPdfView and leaves downloaded.pdf in its cache dir.